Callers that work with a model time series need three things that are awkward to do today: set the DSS file and the B, C and F pathname parts, convert the held values to the output unit system in one call, and mark the values changed so the next write stores them and readers reload them.

Today ModelTimeSeries has setPaths, which forwards to setPathnameParts. Converting to the output units means calling changeUnitSystem(getOutputUnits()) yourself. There is no single entry point that flags both the series and its buffer as dirty. I want thin public methods that delegate to the existing logic rather than copy it. setSeriesUnits forwards to setPathnameParts, just like setPaths. Its name suggests units even though it sets pathname parts, which is unclear, so the doc comment has to say plainly what it does. convert wraps changeUnitSystem with the output units. updateStatistics computes no statistics: it sets the dirty flag on both series and buffer. I make it synchronized so the two flags are set together. Whether other code that touches those flags also holds the lock still needs a look.

Two of the other classes in this change gain similar delegating accessors, so this is a matching set and not new behaviour. Tests should pin down three things. setSeriesUnits must leave the same pathname parts as setPaths. convert must give the same values and units as calling changeUnitSystem with getOutputUnits() directly. After updateStatistics, both the series and the buffer must report dirty, and a later write must store the values.